The SKU details screen starts its server requests on a free-standing IO coroutine that is not tied to the view model. Closing the screen should cancel that work and results should be delivered on the main thread. That behaviour should also match the payment screen's helper rather than existing as a duplicate copy.

Right now SkuDetailsFragmentViewModel has a file-private request that launches on CoroutineScope(Dispatchers.IO) and calls postValue with the runCatching result. That scope belongs to nobody, so the work keeps running after the view model is cleared. PaymentViewModel has its own private request that does it better: it launches in viewModelScope, runs the block through withContext(Dispatchers.IO), and sets value on the main thread. I want one shared version. Since viewModelScope is an extension on ViewModel, I'm making the shared helper an internal extension on ViewModel next to post in the repository package. Both view models can then import it, and neither needs its own copy.

This assumes ViewModel2 is a subclass of androidx ViewModel, which I should confirm. The one real change in behaviour is cancellation. If the view model is cleared mid-request, the LiveData never gets a value. Because nothing would be observing it by then, that should be harmless. A test should pin down two things: the result reaches the LiveData on the main thread, and clearing the view model cancels a pending block.